The speech recognition setup in the exercise record screen passes the language model as a hand-typed string literal instead of the platform-defined value. It works today, but a typo would go unnoticed and the intent is unclear to readers. The setup should refer to the framework's own free-form language model value.

When the screen builds mSpeechRecognizerIntent for ACTION_RECOGNIZE_SPEECH, it sets EXTRA_LANGUAGE_MODEL to the literal "free_form". The other extras around it, such as EXTRA_LANGUAGE, EXTRA_CALLING_PACKAGE and EXTRA_PARTIAL_RESULTS, use RecognizerIntent constants for their keys. Besides the "ja" language, only this value is hardcoded. The literal probably matches what the platform expects, so behavior is likely fine. Still, nothing checks the spelling at compile time, and a reader has to know the magic string to see that free-form recognition is meant.

I will use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM instead. It says what is intended and the compiler guards it, which fits the comment above about Japanese free-form recognition. The language, partial results and candidate-count settings stay as they are, and no other file needs to change. A test, if added, should assert that the built intent's EXTRA_LANGUAGE_MODEL equals RecognizerIntent.LANGUAGE_MODEL_FREE_FORM.